When the card-name scan activity returns to the D+ join bottom sheet, the callback reaches the sheet's view model through the sheet object. That ties the dispatcher to the concrete sheet class. I want the scanned card name to reach the sheet's own view model, looked up at the moment the result arrives, without the dispatcher needing the sheet type.

Today, kind 0 in CallbackDispatcher.onActivityResult casts target to DPlusJoinBottomSheet and writes the card name into sheet.viewModel.queryFlow. It writes only when resultCode is -1 and the data carries a "RESULT_CARD_NAME" extra. The dispatcher therefore depends on the sheet class just to get at one view model. I'll have the target be a provider function that returns DplusBottomSheetViewModel, and I'll call it only inside the success branch. That way the view model is resolved at result time, as before, and not captured when the callback is registered, which matters if the sheet's view model is created lazily. A cancelled result or a result without the extra still leaves the state alone.

Whatever registers kind 0 probably passes the sheet itself today, so that builder has to pass a lambda instead. Otherwise the new cast fails, and the failure surfaces only when the result actually arrives. A test should pin three cases. An OK result with a card name sets queryFlow. Cancelled or extra-less results change nothing. The provider is not invoked until a valid result comes back.